The amount input's change handler names its incoming value `newValue1`, which sits too close to the derived `newValue` and reads as a leftover. Give the parameter a name that says it is the raw entered text, with the trimming behaviour left exactly as it is.

In `RenderValue`, the `onValueChange` lambda of `NoPaddingTextFieldValue` gets the user's edit as `newValue1`. It then builds `newValue`, which is the same value when the text has at most 9 characters and a copy cut to the first 9 otherwise. It reports the amount through `digitsOnly().toDoubleOrNull().orZero()`. The only difference between the input and the result is the trailing "1", so it is easy to use the wrong one when reading or editing. I am renaming the parameter to `enteredValue`. I am keeping `newValue` for the trimmed result because the code below refers to it.

This is a rename and nothing else. The length check `<= 9`, the `take(9)` on a `copy`, and the zero fallback stay the same. Some sibling files with numbered names like `modifier1` and `now1` are being tidied the same way. The existing comment's example that pasting "1234567890" keeps "123456789" still describes the behaviour.